When the host leaves, or the stream drops or ends, the audience screen opens a fresh "quit" dialog each time. If more than one of these events arrives, earlier dialogs stay on screen behind the new one and cannot be reached to close. Tapping confirm should also close the screen the user is actually on, not some other activity instance. Only one quit dialog should ever be showing.

Today there are two places that build a quit dialog and assign it to the quitDialog field: the broadcast receiver handling the ACTION_HOST_LEAVE action, and the player event branch for -2301 or 2006. Each one overwrites the field with a new Dialog without touching the old one. Because the key listener consumes every key, including back, and outside touches do not cancel, a dialog left behind once the field is overwritten can probably never be dismissed by the user. The confirm handler of the later one calls quitDialog.dismiss() and then instance.finish(), and instance is a reference I'd rather not depend on. It may point at a different activity than the one showing the dialog.

The fix is to dismiss any existing quitDialog before creating a new one in both places, and to finish AudienceLiveActivity.this directly in that confirm handler. I'm choosing this over skipping creation when a dialog already exists, because the newest message should win. Dismiss on an already-dismissed dialog is harmless. A test should fire host-leave and then a 2006 event and check that only one dialog is showing, and that confirm finishes this activity. The host-leave dialog's own confirm handler still needs a look.